The expand/collapse icon on a library card gets its content description from hardcoded integer resource IDs. Those numbers break silently whenever resource IDs are renumbered, so screen readers may announce the wrong text or fail. The description should always resolve to the collapse and expand strings.

In LibraryCard, the branch on expanded.getValue() picks a groupKey for startReplaceGroup and a descriptionRes that StringResources.get then resolves into iconDescription. Today descriptionRes is a raw literal, 2131820720 when expanded and 2131820864 when collapsed. Those literals are generated resource IDs baked into source. They are only right for one build of the resource table, and any added or removed string can shift them without anyone noticing. I want the expanded case to point at R.string.collapse and the collapsed case at R.string.expand. That keeps the current meaning: the icon names the action a tap performs.

The fix is to import the app's R class, in.galtania.ashell.R, and refer to the named fields. Other ways to avoid literals, such as looking strings up by name, are slower and still not checked at compile time. I leave the groupKey values alone because they are composition keys, not resource IDs. I still need to confirm that collapse and expand exist in the string resources, and to look for similar literals in other files. A test should check that each expanded state yields the matching localized description.